Code in app.util, including EntryMatcher, calls helpers through unclear names such as q6.m_2 with methods e and a, which hide what they do. The code should call the real Kotlin runtime names for null checks and equality instead, so readers can follow it, with behaviour unchanged.

EntryMatcher.containsEntry checks its entry parameter with m_2.e(entry, "entry") and compares it against each element of the list with m_2.a. From the call shapes, e is probably the parameter null check and a is probably a null-tolerant equality. The same pair appears in SectionUrls, LifecycleObserver and the small widget service. I will switch to the Kotlin runtime classes those calls most likely resolve to: Intrinsics.checkNotNullParameter for e, and Intrinsics.areEqual for a. This is better than a local wrapper class, which would just add another layer to read through.

The control flow stays as it is. A null list returns false. The loop returns true on the first match, and false once it runs out of elements. A null element still compares without throwing. I will check that the kotlin stdlib is on the classpath and that no callers of q6.m_2 remain. A test should cover a match, no match, a null list, a null element, and that a null entry is still rejected.